On the stockout-by-order goods screen, two things go wrong. When the chosen goods cannot be matched to any pick entry by position, batch and expiry, the screen goes on to open the quantity dialog with nothing selected and can crash. It should instead show and speak a "wrong goods" message. Also, lines with no valid position should sort after all real positions, but their display rows do not reliably land at the end.

In the selection path, mSelectGoods comes from a stream filter that ends in findAny().orElse(null). Nothing checks the result before BeanUtils.copy copies it into a GoodsStockNumInfo and the dialog is launched. A miss therefore passes null downstream. I'll add a null check right after the block that holds the lookup, in the enclosing branch. It will call showAndSpeak with the existing goods_f_error_goods string and return, so the operator gets audible feedback and no dialog opens. A test should select goods whose batch or expiry matches no entry and assert that the error is shown and the dialog does not start.

In the row-building loop, the fallback that sets the sortNo of a position with positionId <= 0 to "zzz" runs only after the inner loops. Those loops already build one display row per stock ledger entry from goodsData.getPositionData(), and also walk the extra positions, removing entries from getPositionList(). The rows are probably built from the position data as it stood at that moment, so they keep the original sortNo. By the time the fallback runs, positionData may no longer refer to the main position. I'll move the check to just after the order batch fields are set and before any rows are built. Every row built from that position then carries "zzz" and sorts last under the ascending sort. A test should include an order line whose main position has id 0 alongside valid positions, and check that its rows come last.